The model master queries no longer match the table. The MODEL_MASTER table now stores its data in the columns strModelCode, strModelName, strMakeCode, strMakeName, strModelType and strStatus, but the model DAO still queries the old columns (MAKE, MODEL_ID, MAKE_CATEGORY, STATUS and so on). The database layer therefore cannot be built or queried against the current schema. Every model and make lookup needs to work against the new columns.

The "non-Mahindra make" list also returns the wrong thing today. It gives back non-tractor rows. It should give one entry per competitor tractor make, leaving out any make whose name contains Mahindra.

Each query in ModelDao except getAll still refers to the old column set: MAKE, MAKE_NAME, MAKE_ID, MAKE_CATEGORY, MODEL, MODEL_ID and STATUS. The entity behind MODEL_MASTER now binds exactly six columns: strModelCode, strModelName, strMakeCode, strMakeName, strModelType and strStatus. Room checks every @Query against the entity schema, so none of these methods can resolve. The cause is a straightforward schema rename that the DAO never picked up.

Most of the mapping is mechanical. The model id becomes strModelCode, the model name becomes strModelName, the make id becomes strMakeCode and the make name becomes strMakeName. The category becomes strModelType and the status becomes strStatus. The active filter stays strStatus='N', and 'TRACTOR' stays the type value. Two places need a real decision.

The first is that the old MAKE column was used both in a LIKE '%Mahindra%' filter and as an equality key for getTractorModelsByMake. The LIKE only makes sense on a name, so getAllMahindraTractors and the grouping in getAllTractorsMake move to strMakeName. getTractorModelsByMake matches on strMakeCode instead. Callers probably pass the code they got from getMakeCodeByModelCode or from a make list, but every call site still needs a check that it passes a code and not a display name. Otherwise that list will quietly come back empty.

The second is getNonMahindraMake. It currently selects everything whose category is not 'TRACTOR' and ignores the make entirely, which does not match its name or its use as a make picker. I rewrite it to mirror getAllTractorsMake: tractor rows, active only, strMakeName NOT LIKE '%Mahindra%', and grouped by strMakeName so each competitor make appears once. I keep the Mahindra match as a substring on the name, the same way the existing Mahindra query does. That way the two lists split the active tractor makes cleanly, and no make shows up in both.

Some edge cases matter here. SELECT * with GROUP BY returns some row per make, so only the make fields of those entities are meaningful, and callers should not rely on the model fields. SQLite LIKE ignores case for ASCII, so "MAHINDRA" is excluded as well. Rows with a NULL strMakeName fail both LIKE and NOT LIKE, so they fall out of both lists. The lookups getMakeNameByModelCode, getMakeCodeByModelCode and getModelById do not filter on status, and I leave that as it is. A test should use an in-memory database seeded with Mahindra and other tractors, a non-tractor row and an inactive row. It should check that the Mahindra and non-Mahindra make lists are disjoint, deduplicated and active-only. It should also check that getTractorModelsByMake keys on the make code, and that getIdByModel, getModelById and getMakeById round-trip correctly.